The root host test that sends a support message and waits for the "feedback submitted" popup does not match how the app really runs. In the app, composition side effects run on the main thread, but the test's compose rule does not collect them there. Make the test collect effects on the main thread, and have the popup check still pass even though the popup appears only after a delay.

The compose rule is built with createAndroidComposeRule<ComponentActivity>() and no effect context. So the test's side effects run on whatever dispatcher the rule chooses, not on the main thread the app uses. To match the app, I pass Dispatchers.Main to the rule. That constructor overload probably needs the ExperimentalTestApi opt-in, so I annotate the class with it. Now, under Robolectric, a delay inside an effect on the main thread only fires when the main looper's clock moves. The popup shows after its effect's delay, so a plain waitUntil around the node lookup may spin without the popup ever appearing.

Inside the waitUntil lambda for the feedback-submitted text, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. This moves the clock in small steps until the delay expires. I prefer this to idling by one large fixed amount, because the exact delay still needs a look and small steps keep working if it changes. That needs imports for Looper and Duration. Other waits in the class that depend on delayed main-thread effects probably need the same look. The test should confirm that the popup text, formatted with the email, does appear within the 10_000 timeout.